In the finished-contract screen, the local variable holding the PDF renderer is named `render`, both in the screen setup and in `loadPDF()`. It reads like a verb, which is confusing next to method calls like `open` and `getPageCount`. Rename it to a noun that clearly names the object. Behaviour must stay exactly the same: loading, page counts, and the close-on-zero-pages check.

Right now `loadPDF()` builds a `YQLPdfRenderer` and calls it `render`. It opens the file from the `saveUrl` extra and hands the renderer to a `PdfViewPagerAdapter`. It sets the total-page and current-page labels and returns the instance. The caller also stores it in a local named `render`, and after `getCheckSignData()` it checks `getPageCount() == 0` to show the cannot-open toast and finish. The name `render` looks like an action, so code such as `render.open(file)` reads awkwardly. I want `renderer` to match the type name.

This is a rename only. Both locals are method-scoped, so nothing outside these two methods depends on the name. I don't need a field or a helper, just consistent naming in both places. I have to update every use: the open call, the adapter constructor argument, the page count reads, the return, and the zero-page check in the caller. A missed one would fail to compile rather than misbehave. No new test is needed. Existing behaviour still holds: a valid PDF shows its page count with the current page at 1, and an unreadable one shows 0 pages and closes the screen.